The loop in InitializationLogger that walks the adapter status map names its key variable `next`. That name says nothing about what the key is and reads like an iterator call. Readers should see at once that each key is an adapter name, with the logging behaviour left unchanged.

Right now onInitializationComplete takes the adapter status map from the initialization status and loops over its keySet. For each key it looks up the AdapterStatus, runs checkNotNull on it, and builds an args array of the key, the description and the latency. The key is called `next`, which hides that it is the adapter's name, so I want to rename it to `adapterName`. A rename is all this needs. Switching to an entrySet loop would also touch the lookup and the null check, and this is meant to be a naming cleanup only.

Behaviour must stay the same. The same map is iterated in the same order, and a null status still throws at checkNotNull and stops the loop. The args array still puts the name first. The related renames in RetryAdLoadCallback and AdLoadCallbackDispatcher are likewise name-only. A test would only need to confirm that the logged arguments are unchanged for a sample map.